When a client sends a WebSocket close frame, the server fires its disconnect callback but never answers with a close reply. The client is left waiting and cannot see a proper close handshake. Also, binary messages keep their pooled buffers after their bytes are copied out, so the buffers are not returned to the pool. The server should complete the close handshake and release binary message buffers promptly.

In the Undertow receive listener, onClose overrides the base implementation completely. It calls wsHandler.markClosed() and queues the disconnect callback on a worker thread, but it never calls the parent method. I believe the parent is what reads the close frame and sends the close reply, so no reply reaches the client. The fix is to call super.onClose(ch, channel) after markClosed() and before queueing the worker task. Marking the handler closed first still lets other threads see the close right away. super.onClose throws IOException, so the override has to declare it, and the java.io.IOException import is needed. The test should check that after sendClose the client receives the "closed" notification, and that the disconnect events still arrive.

onFullBinaryMessage already copies the ByteBuffers into a byte array on the IO thread before handing off to the worker. Because the worker never touches the pooled data, I can call message.getData().free() right after the copy. The comment should say the buffers go back to the pool at that point.